The football products page has four expert tabs: 全部, 金牌, 大联赛 and 小联赛. Each tab should list football experts in its own category. The tabs are built with the expert list fragment's general factory, and the football sport is passed only as a bare "1" string. The football tabs should be built through a football-specific route so that each tab reliably shows football experts for its category.

Right now initTabs in ProductFootballFragment builds all four tabs with ExpertListFragment2.newInstance. It passes "1" as the first argument and a category from "0" to "3" as the second. This only works if that general factory reads "1" as football. I want the sport to be explicit at the call site. So I'm switching the four calls to a dedicated newInstanceSport1 factory on ExpertListFragment2, still passing "1" and the same category strings. I still need to check that this factory exists there and fills the arguments the list fragment actually reads, and probably check whether other callers of newInstance need the same treatment.

The tab order has to stay exactly as it is. The comment notes that getCurrentItem indexes into getFragments by position. The offscreen limit that keeps all four lists alive also depends on there being four tabs. The titles and the ViewPager/TabLayout wiring stay the same. A test should check that each of the four positions yields a fragment with sport "1" and categories "0", "1", "2", "3" in that order, and that switching tabs does not recreate a list.